The lookup methods in the broker query class build their SQL by pasting caller-supplied codes (incubation, hatcher, project, species, entity, tray identifiers) straight into the statement text between single quotes. Any value containing an apostrophe or other special character produces malformed SQL or matches the wrong rows, and callers cannot rely on what reaches the database. I want every one of these lookups to pass its input to the database as a plain value, with the same queries, results and return shapes as today. The other broker classes are getting the same treatment, so the data layer behaves consistently.

Each of these methods follows the same pattern. It assigns the shared `stmt` field from `con.createStatement()`, then calls `executeQuery` on a string made by concatenating a parameter such as `inc`, `proj`, `cod`, `projeto` or `nascimento` inside literal quotes. It stores the result in the shared `rs` field and walks it into `vetor`, `retorna`, `ret` or `entMin`. The SQL text therefore depends on the content of the value. An identifier with a quote in it ends the literal early, and the database either rejects the statement or reads it as something other than what was meant.

The root cause is that values and query text travel together. I could escape quotes by hand before concatenating, but that depends on the dialect and is easy to forget on the next method. Instead I move each query to `con.prepareStatement` with `?` placeholders and bind the argument with `setString`. The other broker classes are being converted the same way, so this keeps one pattern across the layer. I use a local `PreparedStatement ps` rather than reassigning the `stmt` field, because that field is a plain `Statement` and the prepared form only needs to live for the length of the call. Results still go into `rs`, so the loops that read them stay exactly as they are.

Several methods need more care than a one-to-one swap. The query that joins `incubacao` and `totalentidade` compares `inc` twice, so it needs two placeholders and two binds of the same value. The porcentagem lookup in `buscarQuantidade` takes `incubacao` first and `entidade` second, and the bind order has to follow the placeholder order in the text, not the method signature. The method that reads `datainicial` from `incubacao` and then `datanasc` from `projeto` runs two queries in a row. There I prepare a second statement into the same local variable before running the second query. The constants written into the SQL text, such as `encerrado = 'false'` and `minimoentidade = 100`, are not user input, so they stay inline. The `NOT IN` subqueries in `retornaIncubacao` and `retornaNascimento` keep their shape, and only the `bandeja` comparison becomes a parameter.

Binding with `setString` keeps the comparison textual, the same as the quoted literal was. Where a column is probably numeric, such as some of the `_oid` keys, the driver's handling of a string parameter against that column still needs a look. The quoted literal may have been coerced differently from a typed parameter. Null arguments also behave differently now. Before, a null became the text `'null'` inside the query. Now it binds SQL NULL, and `= NULL` matches nothing. That is arguably more correct, but callers passing null will see empty results.

I am not changing resource handling in this pass. The methods keep their existing try/catch structure and return values. The `java.sql.PreparedStatement` import has to be added, and the `Statement` import stays because other methods in the class still use `createStatement`. The sibling brokers for incubation, entity and incubator-tray are being converted separately along the same lines.

A test should pin down that a value containing an apostrophe returns the matching row and raises no error. It should check that `buscarQuantidade` with distinct entity and project codes returns the percentage for that exact pair, so a swapped bind order would fail. It should check that the two-placeholder `totalentidade` query still returns the minimum and balance figures. It should also confirm that the two-query date method still returns `datanasc` after reading `datainicial`, and that ordinary identifiers give the same results as before.